Paging sizes are hard-coded as the literal 30 across many screens: order lists, recommendation grids, collections, logistics, and the pay and make-up result pages. In the order fragment, the "last page" checks repeat that same literal separately from the request size. To change the page size today, every copy has to be found and kept in step. If one is missed, load-more either stops too early or never stops. We want a single app-wide page size that every request and every last-page check follows, so it can be changed in one place.

In CommonOrderFragment the order and recommendation requests both set pageSize to the literal 30. The refresh and load-more callbacks then decide there is no more data with `data.list.size < 30`, calling finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData on the SmartRefreshLayout. The comments already warn that the request size and these checks must change together. Nothing enforces that, and the same literal also sits in CommonOrderAllFragment and in several activities. Those include PayFailActivity, MakeUpFailActivity, PaySuccessActivity, MakeUpActivity, ShareAiPinTuanActivity, ShopCollectionActivity and LogisticsActivity.

I'll point all of them at a shared constant, Constants.PAGESIZE in com.valvofen.nwapt.constant. Both the DTO pageSize assignments and the size comparisons will read from it, so the request and the last-page test can no longer drift apart. A per-screen field or a companion constant in each class would still leave many copies to keep in sync. One value in a place the app already imports is simpler. The Kotlin and Java files that don't yet import Constants need the import. The constant has to stay a plain int so the Java setPageSize calls still compile.

The key edge is the boundary. A page exactly equal to the page size must keep load-more enabled, and anything shorter must turn it off. A test should check one item below the size and exactly the size for both the order and recommendation paths, on refresh and on load-more. The CommonOrderFragment comments that still spell out 30 will probably need a look so they describe the shared value. I also still need to check for remaining literal page sizes in files I haven't touched.